Learning the Will to Live perk currently does nothing, because its passive apply and remove hooks are empty. Once learned, the perk should raise the player's max health by 4, and unlearning it should take the bonus away again. Without this the perk is a dead pick in the skill tree.

WillToLivePerk already declares an HP_MOD modifier and its HP_MOD_ID, but apply and remove have empty bodies, so the attribute refresh never touches max health. I make apply idempotent: it first calls remove, then re-adds HP_MOD to the max-health attribute only if SkillsRegistry.hasSkill reports the perk as learned. Clearing the modifier by id first is simpler than tracking whether it is already present, and it avoids a duplicate-modifier error when refreshes repeat. In remove, dropping the modifier can leave current health above the new max, so I clamp health to the max afterwards. The sibling perks and feats (Athlete, Vitality) follow the same pattern.

A test should check that learning the perk adds 4 max health, that repeated refreshes do not stack the bonus, and that after unlearning, health never exceeds the lowered max.